The desktop JSON helper still depends on the app's own logging wrapper and on a date deserializer from the blagajna webapp utility package. That ties a shared converter to application-specific code. It should log through log4j and take its date deserializer from the shared JSON converter package, like the other converters it already uses. Then it can live and build alongside the other shared JSON helpers.

Today JsonForDesktop keeps a static log created through v7.AppLogFactory.forClass. Its three mapper wrappers (the single-object read, the write and the list read) call log.logThrowable("", e) when Jackson throws. The read paths return null after logging. The write path rethrows as a RuntimeException. The DateDeserializer import comes from si.zennonex.blagajna.webapp.util, while every other serializer and deserializer comes from si.zennonex.json.converter. I want the class to depend only on shared pieces. So I'm switching the logger to org.apache.log4j.Logger.getLogger and mapping logThrowable to log.error with the same empty message and the exception. I'm also pointing the import at si.zennonex.json.converter.DateDeserializer. FlutterJsonUtils gets the same logger treatment, so both helpers stay consistent.

I'm keeping the control flow as it is: null on read failure, rethrow on write failure. Only the sink of the log changes. I still need to check that the converter package's DateDeserializer accepts the same date formats the webapp one did. Otherwise dates that parsed before could start failing and quietly come back as null. log4j also has to be on this module's classpath. A test should round-trip an object holding a Date through JsonForDesktop and check that malformed JSON still returns null from the read methods.